Loading selected contacts in the meeting presenter starts a background subscription that nothing tracks. When the screen is torn down and the presenter unsubscribes, this load can still finish and call back into a view that is gone. It should be cancelled along with the presenter's other work.

In loadSelectedContacts, the presenter builds an Observable that reads the contact selection kept in SelectedResultSP on an io thread. It delivers the list through mView.uiSelectedContacts on the ui thread. The Subscription returned by subscribe is thrown away. So when the presenter unsubscribes through mSubscription, which I take to be a CompositeSubscription, this request is not cleared. A slow read can then reach mView after the view is detached, and the Context and view stay referenced until the read ends.

The presenter already has mSubscription, so the fix is to wrap the whole chain in mSubscription.add(...). I won't keep a separate field or check mView for null in onNext. One thing I still need to check is that mSubscription is a CompositeSubscription that is cleared and not permanently unsubscribed. Otherwise adds made after a reattach would be disposed at once. A test should unsubscribe the presenter before the emission and verify that uiSelectedContacts is never called.